Calling showFragmentByTag currently hides every other fragment in the same container. Callers that want to overlay or stack fragments in one container lose the ones underneath without asking. The helper should only show or add the requested fragment and leave other fragments in the container visible.

Right now showFragmentByTag starts a transaction and walks fragmentManager.getFragments(). It hides any fragment whose getId() equals containerId and that is not the target. After that it either shows the target if isAdded() or adds it under tag. That side effect is baked into a generic helper, so a caller can't show a fragment in a container without also hiding its neighbours. The hiding isn't part of what "show by tag" means. I'll drop the loop and update the doc comment so it describes only showing or adding under tag.

Callers that relied on the implicit hiding probably need a look. They may now have to hide siblings themselves to keep the old tab-switching behaviour. Adding an optional flag would keep both behaviours, but it adds API surface for what is really a surprising default.

A test should check two things. After showing fragment B in a container that already holds a shown fragment A, A is still not hidden. And an already-added fragment gets shown rather than added again.